The delete-confirmation dialogs in the workbook adapters hold a temporary local variable whose only use is to be returned on the next line. This adds noise across the adapters and trips static-analysis warnings. The builders should return their dialog directly, with no change in behaviour.

In Workbook_Adapter, AskOption(Workbook_Model) chains an AlertDialog.Builder on activity through the title "Delete", the message "Do you want to Delete ?", the delete icon and the button listeners, then calls create(). It stores the result in myQuittingDialogBox and returns it on the next statement. Nothing else reads that variable, so it is a redundant local. Linters probably flag it as a "local variable immediately returned" warning. The same shape appears in Workbook_Page_Adapter, Book_Offline_Adapter and Recent_History_Adapter. I am cleaning those up together, along with similar leftovers such as the single-use Bitmap locals and the stray book_transfer instances.

The fix is to return the builder chain's create() result directly. I keep the chain exactly as it is, with the same title, message, icon and listeners, so callers get an identical dialog. Extracting a shared helper for the dialog is tempting, but the adapters have different messages and delete logic, so that would go beyond this cleanup. No test should need to change. A quick check that tapping delete still shows the same dialog and deletes on confirm is enough.